When a photo is taken from the media picker bottom sheet, the captured image is sometimes lost. This happens when the activity is recreated while the camera is open, for example after rotation or process death. The target uri of the capture should survive that recreation so the photo is still delivered when the camera returns.

Right now `imageUri` is a plain local `var` initialised from `remember { null }`. Assigning to it before launching the camera only changes a local variable in that one composition. It is not Compose state and it is not saved, so any recomposition resets it to null. Activity recreation while the external camera app is in front also wipes it. When the capture result comes back, the code that reads `imageUri` then probably sees null and drops the photo.

I'll turn it into delegated state with `rememberSaveable { mutableStateOf<Uri?>(null) }` and `by`. That needs the `getValue` and `setValue` imports. Plain `remember` with `mutableStateOf` would fix the recomposition case but not recreation, which is the usual case for camera intents. `Uri` is Parcelable, so the default saver should handle it. The other flags in this function already use `rememberSaveable`, so this matches them. Call sites that assign or read `imageUri` probably work as they are through the delegate, but it is worth a look. A test should rotate or recreate the activity while the camera is open, then check that the returned image is handled.